Several test classes (BookingStatusManagerTest, BookingOptionsTest, PaymentModelTest, BookingViewModelTest and others) each build a PaymentRepository by hand. Each one wires up the payment method and card database sources, the payment API source, the payment data store and three transaction objects, in a block of about ten lines that is nearly identical everywhere. This duplication makes the tests noisy, and any change to the PaymentRepository constructor has to be repeated in every test. Tests should be able to get a working PaymentRepository from just the retrofit instance and database they already have, in one line.

Today this test builds `payments` inside a `run` block. It creates a PaymentMethodDatabaseSource and a PaymentCardDatabaseSource on `Dispatchers.Unconfined`, a PaymentApiSource on `Dispatchers.IO`, and the payment data store from DataStoreModule. It also creates SavePaymentMethodTransaction, SaveAndReplacePaymentMethodsTransaction and SetCurrentPaymentMethodTransaction, each sharing the same database, cards and methods. The same wiring is copied into the other booking and payment tests. The only inputs that really differ between tests are the retrofit instance and the database. The context comes from the test environment, and the dispatcher choices are the same in every copy.

I want a single shared helper, `paymentRepository(retrofit, database)`, in the `se.belberex.data.api` test helpers next to `signedIn`, NoAnalytics and NoFeatures. Every test then calls it. The helper has to reproduce the current wiring exactly: the same dispatchers and the same transaction set built over one shared cards/methods pair. Otherwise test behaviour could shift, for example writes that are synchronous today could become asynchronous. The helper needs a context for the data store. It probably obtains one itself, most likely the application context from the Robolectric test environment, rather than taking it as a parameter. I still need to confirm that this matches what each test passes today. One alternative is a wider helper that also accepts dispatchers or a data store. Nobody varies those, so I keep the signature to the two arguments.

In this file I swap the `run` block for the call. I drop the now-unused imports of PaymentRepository, PaymentApiSource, the two database sources and the three transactions. I keep DataStoreModule and DatabaseModule, because other parts of the file may still use them. The same edit goes into the other tests. The existing tests are the check here: they should pass unchanged, which shows the helper produces a repository that behaves the same as the hand-built one.